The hold-to-talk voice recording button misbehaves in two ways. When the system cancels the touch gesture, for example when a parent view intercepts it, the button never resets. The recorder is left running, the dialog stays up, and audio focus is never given back. When a recording hits the time limit, the finish callback runs on the background polling thread, not the UI thread, so listeners that touch views can crash. Pressing again quickly can also leave an old polling loop alive next to a new one. The button should always clean up and deliver results on the main thread.

Right now the `MSG_AUDIO_PREPARED` handler starts an anonymous thread running `mGetVoiceLevelRunnable`. That loop runs while `isRecording` is true. Every 100 ms it adds 0.1 to `mTime` and posts `MSG_VOICE_CHANGED`. When the limit is reached, it releases `mAudioManager` and calls `audioFinishRecorderListener.onFinish` right there on the worker thread before it sends `MSG_TIME_OUT`. `reset()` clears `isRecording`, `mTime` and `mReady` and returns the state to normal. A thread from a previous press that is still asleep can wake up after a new press has set `isRecording` back to true. It then keeps adding to the shared `mTime` and may even fire the timeout path. Separately, `onTouchEvent` has no `ACTION_CANCEL` branch, so a cancelled gesture skips every cleanup path.

To fix staleness, I'll track the current worker in a volatile `mVoiceThread` field. The loop keeps running only while it is that thread, and it checks again right after the sleep, because sleeping is where a stale thread sits. `reset()` sets the field to null, so any older thread exits on its next check. I could use `interrupt()` instead, but the loop swallows exceptions in its try block, and an identity check is simpler to reason about. For the callback, I'll capture the listener, `mTime`, and the file path into finals on the worker thread and post `onFinish` through `mHandler`. Capturing first matters because `mTime` is shared and `reset()` zeroes it. Reading it later on the main thread could report zero. The `MSG_TIME_OUT` send stays where it is. Since both go to the same handler, `onFinish` should be handled before the timeout message.

For `ACTION_CANCEL`, I'll cancel the audio manager only if `mReady` is set, then call `reset()` and abandon audio focus with the same listener the up path probably uses. I should check that `ACTION_UP` does the same abandon call, so focus handling matches.

Tests should cover three things. A cancel event mid-recording should leave the state normal and release audio focus. A quick release-and-press should leave only one thread adding to `mTime`. On timeout, the listener should run on the main looper and receive the real duration, not zero.